The remembered-value checks in the theme share content refer to Composer.Companion_2 rather than the Composer.Companion that the Compose runtime provides. Composables across the UI should use the real companion objects, with no unclear duplicate names, so the code matches the library API and is clear to readers.

In this lambda, two remember blocks check whether composer.rememberedValue() equals Composer.Companion_2.getEmpty(). If so, or if changedInstance(shareSet) is true, they build a new ActionDispatcher or a snapshots f_2 callback. The Companion_2 name is unclear, and it is not the companion the Compose API exposes. Related files use the same odd form for Modifier, Alignment and ComposeUiNode, so I treat this as one project-wide rename to the standard companions. I am not adding an import alias or a wrapper, because that would keep the unclear name alive.

The conditions stay exactly as they are: the changedInstance check is still OR'd with the empty-sentinel test, and the rememberedValue call stays unconditional so the slot position does not move. Only the receiver of getEmpty() changes. I still need to look for any remaining Companion_2 references elsewhere. A test should confirm that the dispatcher and callback are created on first composition and reused on recomposition while shareSet is unchanged.